StSignalInvestPresenter relies on helpers with opaque names from the unnamed package. mr3.a does the string comparison, mr3.f does the parameter null-check and dy1 stands for the subscription handle. Readers can't tell what these do without looking them up. Refer to them by the real library types and functions, the way neighbouring presenters are being updated, so the code is readable. Behaviour must not change at all.

In this presenter, the subscribe callback c receives a dy1 and registers it with mRxManager. The response handler treats only a code equal to "200" as success, tested through mr3.a("200", code). Any other code, including a null bean, sends the message (or "") to uu8.a. setMasterPortFolioId null-checks its argument via mr3.f with the "<set-?>" label. The call shapes show what these really are: a Kotlin null-safe equality, the Kotlin parameter null-check, and the RxJava Disposable. The matching presenters are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and io.reactivex.disposables.Disposable, so I'm doing the same here to keep the codebase consistent.

This is a straight substitution that keeps argument order and semantics. areEqual is null-safe, so a null bean still fails the "200" check exactly as before. checkNotNullParameter keeps the same "<set-?>" name. The c override must accept the type its superclass (probably the n80 observer) declares. I still need to confirm that its signature and mRxManager.a already take Disposable, or the override will stop compiling. The imports of gv8, n80, uu8 and wg1 stay as they are. A test should pin down three things. First, code "200" updates the view. Second, a non-"200" or null response calls uu8.a with the message or "" and leaves the view untouched. Third, passing null to setMasterPortFolioId still throws.